Tapping an action button on a notification does nothing: the procedure tied to that action never runs. The receiver that handles these taps should find the notification and the tapped action, then call the right procedure. Without this, notification actions are useless.

When a broadcast arrives, `onReceive` reads the notification from the intent under `WDNotification.EXTRA_NOTIFICATION` and the action index under `WDNotification.EXTRA_TAG`. If the notification is null, it returns quietly. If not, it gets the procedure name with `getActionTitre` and runs it through `WDCallback.executeCallable`. The symptom suggests the code that builds the action intent probably stores its extras under other keys, `EXTRA_CLIC_NOTIFICATION` and `EXTRA_CLIC_ACTION`. If so, the lookup comes back null every time and the early return hides the failure. I still need to confirm where those extras are written.

The fix is to read the same keys the sender writes, not to rename the sender's keys, because other code may depend on those. I keep the -1 default index and the empty-procedure check, so a missing extra still does nothing. A test should fire the intent that the notification code actually builds and check two things. The named procedure must run with the notification as its argument. An intent with no notification must return without error.